The database access interface, DbOperations, names most of its methods with an odd "2" suffix: query2, update2, delete2, replace2, rawQuery2, execSQL2, and the transaction methods. It reads poorly and doesn't match the familiar SQLite method names. These methods should carry the plain, conventional names throughout the code base, so callers such as the content provider and the schema migrator read naturally. Behaviour must not change.

Today DataProvider's query, insert, delete and update call query2, replace2, delete2 and update2 on the DbOperations returned by getDatabase(uri). CipherDbHelper implements these by forwarding to the underlying database's query, replace, delete and update. The suffix is unclear and adds noise, and insert already uses the plain name. I'll rename every method in the interface to its conventional SQLite name and update the implementation and all callers together. A mismatch would fail to compile, so the compiler will catch most misses. Keeping the "2" names as deprecated aliases would only prolong the confusion.

One subtlety is CipherDbHelper. It extends SQLiteOpenHelper and implements the interface, and its renamed methods have the same names as the database methods they delegate to. The calls go through getDatabase(...), so they still reach the database object and not the helper itself. I also need to check that no renamed signature collides with anything SQLiteOpenHelper already declares. DbSchemaMigrator and the other callers that aren't listed here need the same renames. Existing provider tests should still pass unchanged: query, insert returning null on -1, delete and update counts.